The replay screen has several loose ends. Leaving it does not stop the live-watch subscription. When there is no chat client, the loading dialog stays up forever. If joining the replay chat fails, the screen keeps a conversation it never joined and silently shows nothing. Tapping share before the live info has loaded crashes. Each of these should be handled: clean teardown, a dismissed spinner, a visible error on a failed join, and no crash on an early share.

In onDestroy the activity currently calls plVideoView.stopPlayback() after super.onDestroy(), so liveWatchUseCase keeps its subscription after the screen is gone. Its subscriber probably still writes into liveRelayModel and views. I'll call liveWatchUseCase.unsubscribe() right after stopping playback. The chat lookup returns early when LCChatKit's client is null, but loadingDialog, which was presumably shown before this point, is never dismissed, so the user is stuck behind a spinner. I'll dismiss it inside that early-return branch. A follow-up could show some message there, but dismissing is the minimum.

onCovGot stores the conversation before join completes. onSendClick and close only check that conversation is non-null, so after a failed join the screen believes it is in a chat it never entered. I'd rather not defer the assignment until join succeeds, because close might need the reference while the join is still pending. I'll keep the early assignment, set the field back to null in the error branch of done, and show errorDialog with the exception message. The comment on that field needs updating to say it is cleared on failure.

showShare reads liveRelayModel.getMaster(), which is filled only when the LiveWatchSubscriber response arrives. A tap before then causes a null dereference. I'll return early when the master is null. Tests should check that the subscription ends on destroy, that the loading dialog closes when the client is null, that a failed join clears the conversation and shows the error, and that share does nothing before the master loads.